The names on MainViewModel's LiveData fields and public methods do not say what they do. This makes MainActivity and its tests hard to read. periodLive carries scan progress. timestampLive carries the earliest photo date. getAllPhotos runs a full gallery scan. resetPeriod updates photos. reloadTrips loads the earliest date. loadSnapshot loads the years. onPeriodSelected loads one city's photos. The loadPointsForDays and loadTripDays methods are also misnamed. I want every one of these named for what it does, with no change in behaviour, so readers stop being misled.

MainActivity observes periodLive to show "processing photos" progress against selectedCount. It also stores timestampLive into earliestMillis. On start it calls getAllPhotos on first launch and resetPeriod when photos have changed. It then calls reloadTrips, and onScanFinished calls reloadTrips again. The bodies behind those names tell a different story. ScanAllPhotos writes its running index into periodLive. EarliestDateLoader posts into timestampLive, with 0L standing in for a missing date. reloadTrips only launches EarliestDateLoader. resetPeriod sets the header mode and launches PhotoUpdateCoroutine. The mismatch between names and behaviour is the whole problem.

I considered renaming only the handful MainActivity uses, but that would leave PeriodDataLoader still calling loadPointsForDays and loadTripDays. Those launch TripCitiesByDatesCoroutine and TripPointsCoroutine respectively, so the old names are backwards. So I rename the full set at once. periodLive becomes scanProgressLive, timestampLive becomes earliestDateLive, getAllPhotos becomes scanAllPhotos, resetPeriod becomes updatePhotos and reloadTrips becomes loadEarliestDate. loadSnapshot becomes loadYears, onPeriodSelected becomes loadCityPhotos with its parameter called cityId, loadPointsForDays becomes loadCitiesForDays and loadTripDays becomes loadTripPoints. The comment in PeriodDataLoader needs to match the new names. I keep snapshotLive as it is, because it really does carry a PhotoSnapshot.

Callers to update are MainActivity, ScanAllPhotos, EarliestDateLoader, SavePhotoFromPathCoroutine and PeriodDataLoader. The comment in MainActivityTest needs updating too, and I should probably search for any other users. The tests should keep their assertions and only switch names. Scan progress should still end at the image count, 3 in the existing case. earliestDateLive should still hold the earliest day once loaded. updatePhotos should still set the header mode first and reach grid mode when it finishes.